In the comment listing, each comment's agree and disagree controls show only bare counts, so a row reads like "… | 1 | 0 | Report". Nothing tells a reader which number is agreement and which is disagreement, or what tapping does. Each count should sit after a visible "Agree" or "Disagree" label. This applies to existing comments, replies, and newly posted ones.

Today a comment row's visible text runs name, time, body, then two numbers, then "Report". For Karan's reply-thread header it reads "1 | 0", and for a freshly posted comment "0 | 0". The buttons probably carry only an icon next to the count, so the meaning depends on artwork. I want a real text label in each control, "Agree" before the first count and "Disagree" before the second. I prefer a visible label to only a content description because the point is that sighted users can read it too. A visible TextView also shows up in the screen text the tests collect, which a description alone probably would not.

The row layout is shared, so the change should cover the top-level listing, the reply listing, and the optimistic "Just now" row added after posting. I still need to check that the locally inserted row is built from the same layout and is not a separate view path. Zero counts must still show the label. The tests should fix the order as label, count, label, count, before "Report", both in the reply thread and right after posting a new comment.